On the course home screen, today's step count comes from the fitness data read. When the user has no steps recorded today, that read returns no data points. The success handler then fails because it asks for the first data point every time. The step label never updates and the saved count is not written. A day with no steps should instead show 0, or "0/target" when a target is set, and store 0 as today's count. Brand-new users and early-morning opens hit this case.

In the success listener for readTask, the code calls dataSet.getDataPoints().get(DEFAULT_INDEX).getValue(Field.FIELD_STEPS).asInt() in several places. It uses it for the "USER_TODAY_STEP_COUNT" preference, the "count/target" label, the target comparison that calls showCheckinDialog, and both plain-count labels. If the data set has no points, probably because nothing was recorded today, that get call fails before anything is written or shown. The first use is the preference write, so the user sees a stale or blank label.

I'll compute the step count once at the top of the listener. If getDataPoints() is empty I'll use 0, and otherwise the first point's FIELD_STEPS value. Every later use will read that one local. The same expression is repeated five times, so adding an emptiness check at each call site would leave five chances to miss one. One variable also means a single read. I keep treating an empty result as 0 rather than returning early, because the UI should still show that nothing has been walked. The target handling stays as it is. A null, empty or "0" target still shows just the count. Any other target shows "count/target" and is passed to Integer.parseInt. With 0 steps, showCheckinDialog only fires if the target parses to 0 or less. A "0" target is already filtered out.

A test should give the listener an empty data set and check three things. The preference is stored as "0". The label reads "0" when the target is null or "0", and "0/8000" when the target is "8000". The check-in dialog does not open. A non-empty data set should behave as before, including opening the dialog when the count reaches the target exactly.